Live stream chat does not hear the control channel that announces which stream to join. It also does not keep the id of the stream it joined. So announcements never start a chat, and a reconnect has no stream to rejoin. A stream announced as live should bring the chat up, and a reconnect should return to that same stream.

Right now joinChat takes a livestreamId but never stores it in streamId. It only refreshes messages, creates the session and loads history. Anything that later reads streamId, such as a reconnect or a check of which stream is active, probably sees an old value or nothing. The subscribe step only subscribes to currentChannel, the per-stream channel. Control_v2 messages, the ones announcing streaming and finished streams, only arrive when something pushes them into onPubNubMessage by hand. In real use they never arrive.

I'll assign streamId first thing in joinChat. I'll subscribe to the control channel next to currentChannel, taking its name from appPubNub().pubnub?.getChannelName(ChannelDto.CONTROL_V2), and skip it when pubnub or the name is null. Subscribing in the same place keeps the single onMessage listener that unsubscribeFromPubnub relies on. The test should publish a real announcement and check CONNECTING then ALLOWED. It should also check that streamId matches and that messages sent after a reconnect reach the same stream.